Tests that drive the app's screens can finish while network requests the app started are still running in the background, or while their results sit undelivered on the main looper. Those leftovers can leak into the next test and make results flaky. Each test should end with no app request still pending.

The Phone test helper already has until(), which runs the main looper until a condition holds while the app's requests run in the background. A test stops watching once its own assertion passes, though. Other requests it triggered, such as the earlier query in a search that is typed twice, can still be running or queued. The app probably runs these as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so they outlive the test. I'll add a helper that casts that executor to ThreadPoolExecutor and waits through until() until getTaskCount equals getCompletedTaskCount. Then it idles the main looper so onPostExecute results are delivered inside the test and not in whatever comes next.

Waiting on the pool's counts covers every request without tracking each task. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds. Test classes call the helper from an @After method. It also works mid-test: an offline test can settle and then check that no adapter was set, which shows no request went out.